The editor screen tracks which parts of a post are filled in (title, body, media, linked product, subject) through a bitmask in the view model. The bit constants are named only after their numeric values, such as FLAG_ONE, FLAG_FOUR and FLAG_THIRTY_TWO. To learn which piece of state a call like addFlag(FLAG_SIXTEEN) refers to, a reader has to trace the call sites. The constants should carry names that say what each bit means, so the flag logic in the activity and view model can be read and maintained. The bit values and the behaviour must stay exactly as they are.

At present EditContentViewModel declares five public static ints: FLAG_ONE = 1, FLAG_TWO = 2, FLAG_FOUR = 4, FLAG_SIXTEEN = 1 << 4 and FLAG_THIRTY_TWO = 1 << 5. The activity sets and clears them through addFlag and clearFlag into the flags field. The view model also keeps a lastFlagState, which probably drives how the panel or the publish state reacts to changes. The names only repeat the numbers, so the meaning of each bit is spread across the call sites. The value 8 is skipped, which is another reason a reader cannot guess the intent from the names.

Reading the call sites gives the meanings. The title TextWatcher toggles FLAG_ONE depending on whether the title has text, and it also switches fake bold on titleEdit. The content watcher toggles FLAG_TWO. FLAG_FOUR is added when media arrives from the intent extra "mediaFiles" or from the picker result. It is cleared when the media adapter becomes empty, where any running compressTask is also cancelled. FLAG_SIXTEEN belongs to the related product. bindSingleProduct adds it, the selectedProduct observer adds it, and it is cleared both in the activity branch that hides the picker and in the view model method that shows the content again and hides the picker. The comment there says clearing it may hide the panel. FLAG_THIRTY_TWO follows the subject observer: a null subject clears it and a non-null one adds it. The names therefore become FLAG_TITLE, FLAG_CONTENT, FLAG_MEDIA, FLAG_PRODUCT and FLAG_SUBJECT.

I am renaming rather than moving to an enum or an EnumSet. The existing int bitmask, addFlag and clearFlag, and the lastFlagState comparison all work on raw ints. Changing the representation would touch logic I don't want to risk in a readability change. Each new constant keeps exactly the value its old counterpart had (1, 2, 4, 1 << 4, 1 << 5), so every mask computation comes out the same. I am also leaving the fields as non-final public static ints. Making them final would be reasonable, but it is a separate decision from naming.

The rename has to be complete. Every reference in the activity and the one clearFlag call inside the view model must switch over, because an old name left anywhere would stop compiling once the declarations change. Any other class that reads these constants, for example a layout binding expression or a helper that decides when publishing is allowed, still needs a search. A reference inside a data-binding expression may only show up as a build error, not in a simple text search of Java files.

There are no behavioural edge cases to design for, because the values do not change. Still, I want to make sure I don't mix up two of them while renaming. A likely slip is giving FLAG_MEDIA and FLAG_PRODUCT the wrong values, since 4 and 1 << 4 look alike. Swapping those would break the product panel visibility and whatever reads FLAG_MEDIA. The gap at 8 stays as it is, and I don't fill it.

For tests, the useful check is that each named constant equals its expected bit: title 1, content 2, media 4, product 16, subject 32. A view-model test should also confirm that adding and clearing each flag updates flags the same way as before. That includes the picker-closing path clearing only the product bit and leaving title, content, media and subject bits untouched.